The class that represents a field symbol is named with a numeric suffix, which says nothing about what it is. Anyone reading the type inferrer, the dataflow and return-type visitors, or the class pool has to already know that it is the resolved symbol for a class member. The owner, name, type, modifiers and declaration it carries are fine. I want it renamed to a descriptive name throughout the codebase, with no change in behaviour, so the symbol-table code reads clearly and is easier to maintain.

Today `FieldInfo2` extends `AbstractNode<FieldDeclaration>`, implements `ModifiableElement`, and holds a name, a `TypeRef`, an owning `ClassInfo3`, `MethodFlags` modifiers and a value. In `TypeInferrer` it shows up in several places. It is the return of `info.getField(...)` when looking up parameter fields and the target field. It is also built with the six-argument constructor when a field declaration is synthesized, in `resolveVariable` and in the branch that adds a field to `rootFunction`. That new instance is then passed to `symbols.registerField` and, in `resolveVariable`, to `srcInfo.addField`. The name is the only problem. It reads like a leftover second version of something and hides that the object is the resolved symbol for a member.

I am renaming the class to `MemberSymbol` and moving it to a file of that name in the same package. Java has no type alias. A thin subclass or a deprecated wrapper would leave two types that the rest of the code would keep mixing, for example in `Collection<...>` returned by `getFields()` or in the `Set<...>` values in `ClassPool.fieldsByName`. Generic types like those need the exact same type, so a clean rename everywhere is simpler. Constructor signatures, the `copyFor` semantics (shared modifiers and declaration, null value), and `getDeclaration` stay as they are.

Every reference has to move at once. That covers `TypeInferrer`, `ReturnTypeVisitor` (the `resolveBinding` result), `DataflowVisitor`'s loop over `owner.getFields()`, and `ClassPool`'s `indexField`, `getFieldsNamed`, `fieldDeclOf` and the replace loop. Declarations in `ClassInfo3` such as `getField`, `getFieldIfLoaded`, `addField`, and in `registerField` probably need updating too, and I still need to check them. I also need to look for reflection or string uses of the old class name. No new tests are needed. A full compile plus the existing inference and dataflow tests should confirm that behaviour is unchanged.